The repository method that loads the country list for a data source is named findByFilter. The name says nothing about what it returns and sits oddly beside findByCategory and findCountry. It should have a name that says it returns countries for a given source, so callers read clearly.

Right now findByFilter(DataSource) in DataRepository resolves a UrlProvider through getSource. It then calls loadCountries with getFetchMode(urlProvider), the provider's base URL and the provider itself. What comes back is always a list of CountryItem, so "ByFilter" describes the argument rather than the result. Next to findCountry(String shortName) the interface reads unevenly. Renaming it to findCountries makes the pairing obvious. I am keeping the signature and raw List return type as they are so this stays a pure rename with no change in behaviour. Tightening the generics is a separate concern.

The rename has to reach the interface declaration, the @Override in DataRepository, and the internal caller in DataRepository that matches names against the loaded items, where the comment about a possible blocking load still applies. It also has to reach CountrySearch.fetchItems. Other implementations or mocks of ContentRepository probably exist and need a look. A test should confirm that findCountries returns the same items for a source as before.